The card skin local source asks for a lifecycle collector as its "dao" when it should take the card_skin table's data access object. Because of this it cannot be built from the database. It should accept the DAO the database provides for card_skin, so card skin data can be read on the IO dispatcher.

Right now CardSkinLocalSource declares both its public dao field and its constructor parameter as MethodSelectLifecycleCollector. That type is the collector that MethodSelectCollector2 runs inside repeatOnLifecycle(STARTED). It is not a table DAO. The class comment says a dao is required, and the constructor null-checks it under the name "dao". So the wrong type has probably crept in, and no database DAO can be passed to this source. The coroutineContext always comes from Dispatchers.getIO(), whatever the caller passes, and I leave that alone.

I'll retype the field and the parameter to app.flow.ItemSource. That is the type the database hands out for the card_skin table. I won't try to adapt the collector to act as a data source, because the collector is moving to MethodSelectCollector(fragment).start() anyway. Any calls on dao elsewhere in this class still need a look, since ItemSource's methods may differ. Callers that build this source have to pass the database's card_skin DAO. A test should build the source from that DAO, check that coroutineContext is the IO dispatcher, and check that a null dao is rejected under "dao".